Several local variables in the reservation detail fragment have names that say nothing or say the wrong thing. The room JSON builders collect rooms into an array called "users". The star rating drawables are held in Layout_Params_, Layout_Params_1 and Layout_Params_2. One room-id string is called ChannelRoomTypeId even though it holds ReservationRoomId. The duplicate-extra flag is just "tag". This makes the booking code hard to read and invites mistakes. Please rename these so each name matches what it holds, and keep the behaviour exactly as it is. The same cleanup is happening in the related reservation screens.

In this fragment, both getroomJson overloads build a JSONArray of per-room objects with Adult, Child and Infants, but the array is named users. Anyone reading the method has to translate the name in their head, because it returns rooms. The no-argument getroomJson reads Jobj.getString("ReservationRoomId") into a variable called ChannelRoomTypeId. That name is wrong, and it also collides in meaning with the int-argument overload, where a variable of the same name is declared. I should rename the no-argument one to ReservationRoomId. In the int-argument overload I keep ChannelRoomTypeId, since it is only declared at null there and nothing in that method shows it being read from ReservationRoomId. I don't want to guess about it.

showStarRating picks three drawables: R.drawable.star, star_blank and star_half. It stores them in Layout_Params_, Layout_Params_1 and Layout_Params_2, which look like leftovers from layout code and say nothing about which image is which. Full, blank and half star images map directly onto their use in the loop. The three isTablet branches assign the same drawable on both sides. Collapsing them is tempting, but that is a separate change, and I'll keep this one to pure renames so it is trivially reviewable. The rounding behaviour stays untouched too. The comments describe it: any fraction above zero gives a full star, and only an exact .5 remainder shows a half.

The extras merge loop sets a boolean called tag when an addOn_Id already exists in newExtraArray, and it only puts the object when the flag is false. Calling it alreadyAdded makes the condition !alreadyAdded read as what it means.

I'm not extracting a shared helper for the duplicated getroomJson logic. That would change structure across fragments, and the goal is only readability with identical behaviour. The related fragments get the same vocabulary. The modify-reservation screen uses rooms, alreadyAdded and joinedRoomIds for its Name2. The reservations list renames its theatre booking arrays and its room list. Using the same names everywhere helps people moving between files.

Every renamed variable is local or a private field, so no callers outside the class are affected. The public method signatures and return types stay the same. The RoomId field is still built the same way: reset to empty, then joined with commas. I have to make sure every occurrence in each method is renamed, including the catch fallback returns, so nothing is left referring to the old names. The RoomId != "" reference comparison is questionable, but changing it is a behaviour change, so I leave it out of this change.

A test should pin down that the behaviour is unchanged. getroomJson should return one object per room with the same Adult, Child and Infants values. RoomId should be the comma-joined ReservationRoomIds. The extras merge should still skip an entry whose addOn_Id matches case-insensitively. Star rendering should still show, for example, three full, one half and one blank at 3.5, and four full at 3.2.